The image-loading helpers (display size and resolution, cover thumbnail sizing, Picasso loading with placeholders) and the small UI utilities (action bar height, text height estimate, scroll-to-top) are loose top-level Kotlin functions. Kotlin callers import them one by one and call them unqualified, while Java code reaches them as `ImageLoading.…` and `UIUtils.…`. The same helper reads differently depending on the caller's language. I want both languages to call them through the `ImageLoading` and `UIUtils` names, with existing Java call sites still compiling unchanged. That makes the call sites consistent and shows clearly where each helper comes from.

Right now the file is a file facade. The `@file:JvmName("ImageLoading")` annotation makes Java see the top-level functions as static methods on an `ImageLoading` class. Kotlin sees them as package-level functions that each adapter imports directly: `maximumSizeForCoverThumbnail`, `loadImageWithPlaceholders`, `displaySize`. The utilities file works the same way under `UIUtils`. So the name only exists for Java. Kotlin call sites like the ones in `SpringboardAdapter` or `ProductsFragment` give no hint of which helper group they use.

I'll wrap each file's contents in an `object` with the same name and drop the file-level `JvmName`. Every function gets `@JvmStatic`, so Java still sees static methods on `ImageLoading` and `UIUtils` and existing Java callers keep compiling. A companion object on some class would also work, but there is no natural owning class here, so a standalone object is simplest. `MAX_THUMBNAIL_WIDTH` moves into the object as a `const val`. That should still compile to a static field on the same class, so Java references to it should keep working.

There are some details to get right. `maximumSizeForCoverThumbnail` already has `@JvmOverloads`, and it needs `@JvmStatic` as well, or the generated overloads would only be instance methods on `INSTANCE`. Both `loadImageWithPlaceholders` overloads, the URL-only one and the one taking resources and size, each need their own `@JvmStatic`. The bodies themselves stay as they are, and the 0x0 fallback for a missing cover size stays in the callers.

Every Kotlin caller has to change: its imports and its calls become `ImageLoading.…` or `UIUtils.…`. That covers `EditorialPicksGroupView`, `BookmarksAdapter`, `IssuesAdapter`, `DownloadedIssuesAdapter`, `SpringboardAdapter` and `ProductsFragment`, plus any others that a project-wide search turns up. The check that matters is that the whole project builds. That means Java callers compile without edits, including any use of the overloads and the constant, and no Kotlin call site still refers to the old top-level names.